The common bird and the deer are registered as entity types, but they don't work in game. Spawning them fails because neither type has attribute values such as health, movement speed and follow range. The bird also has no renderer, so on the client it can't be drawn. Both mobs should spawn with their attributes in place, and the bird should appear in the world using its model and texture.

Right now the mod constructor only calls RegistryHandler.init(). Nothing listens on the mod event bus, so nothing ever links COMMON_BIRD or DEER to the attribute maps that CommonBirdEntity.setCustomAttributes() and DeerEntity.setCustomAttributes() build. A living entity without registered attributes probably can't be created properly. Nothing registers a renderer for the bird either. I'll take the mod event bus from FMLJavaModLoadingContext in the constructor and add two listeners. The common setup listener calls GlobalEntityTypeAttributes.put for both types, passing each builder finished with func_233813_a_(). The client setup listener registers CommonBirdRenderer::new for COMMON_BIRD. Both must run in setup events and not in the constructor, because the registry objects from ModEntityTypes only resolve after registration, and calling get() earlier would fail. Putting the renderer in the client event keeps rendering classes out of common setup, though the main class still imports them, so running on a dedicated server needs a look. The deer still gets no renderer here.

The renderer's texture method currently returns null. I'm changing it to return a texture under the "test" namespace. A test should check that after the mod loads, both types have the expected attribute values in the global map. For the bird that means 3.0 health, 1.0 flying speed, 0.5 movement speed and 16.0 follow range. The test should also check that creating each entity works and sets up the expected goals with their priorities.